The test-attempt list adapter no longer builds against its view holders. The submit-test holder now sits in a different package, and several holders expose their view-type keys and bind parameters under different names than the adapter expects. The adapter needs to match the holders as they are now. Every item type should still map to the same holder, each view-type key must remain unique, and option rows must still receive their data and the question click listener. Until this is fixed the test-attempt screen cannot be built at all.

The adapter serves one list with many item types. getItemViewType picks a key for each data class. onCreateViewHolder switches on that same key to build a holder, and onBindViewHolder casts the item and calls bind on the matching holder. Today it reads plain properties for those keys: QuestionWebViewHolder.layoutId, NumericalOptionViewHolder.layoutId, McqOptionViewHolder.layoutId, TabViewHolder.layoutRes, SectionViewHolder.layoutRes, GenericOptionsViewHolder.columnCount and SubmitTestViewHolder.layoutId. It imports SubmitTestViewHolder from attemptsummary. The option holders' bind calls pass named arguments data and listener.

None of those references resolve any more. As far as I can tell, the question, MCQ, numerical, tab, section and generic-option holders now expose their keys through getter functions: getLayoutId(), getLayoutRes() and getColumnCount(). SubmitTestViewHolder lives in submittest.adapter and names its key layoutRes. The option holders' bind takes item and questionInterfaceClickListener. I'll confirm each signature against the holder before editing. The sibling adapters in the project are being brought in line the same way, with getter calls and renamed bind and constructor arguments, so this is the same fix applied here.

I'll make the smallest edit that compiles. I'll keep the named arguments and switch them to the new names instead of going positional, because named arguments survive a reordering of parameters and keep the call readable. I won't add local constants for the view types or change the when structure. The other holders' keys, such as TestAttemptListViewHolder.layoutId, TestAttemptGridViewHolder.layoutId, SectionSummaryViewHolder.layoutId and SubSectionTitleViewHolder.layoutId, stay as they are. So do the positional bind calls for the tab and section holders, unless checking those classes shows they changed too.

The risk in this adapter is getting the pairs wrong. Each key returned by getItemViewType has to appear in onCreateViewHolder, or the item gets an empty holder that binds nothing. Both sides must therefore use the same accessor. If one side calls getLayoutId() while the other calls a differently named getter, the code compiles and then silently mismatches. SubmitTestViewHolder.layoutRes has to replace layoutId in both places together. The non-numerical option key is a column count, not a layout id, and the comment says it must differ from every other key. I'll check that the value behind getColumnCount() still can't collide with a layout resource id. The try/catch around the generic-option bind, which logs and leaves the row alone, stays unchanged.

Outside this file, the TabViewHolder now takes a QuestionClickListener. questionInterfaceClickListener in this adapter must still satisfy that type, so I need to look at how the adapter's listener is declared. Any other importer of attemptsummary.SubmitTestViewHolder will also need the new package, and the remaining callers of the renamed accessors still need a look so the module builds as a whole.

A test should go through every data class the adapter handles and pin down three things. Each one's key from getItemViewType should produce a holder of the expected class in onCreateViewHolder. All keys should be pairwise distinct. Binding a GenericOptionNonNumericalData or GenericOptionNumericalData item should hand the holder both the item and the adapter's click listener. A SubmitTestData item specifically should come back as the relocated SubmitTestViewHolder.